The certification tests are hard to read and carry leftovers from earlier iterations. They reset toasts through an oddly named private wrapper. They spell out fully qualified class names inline where imports would do. They still have stale comments about screens left open by earlier tests toasting after ChangeAvatarEvent, although the event bus is now reset per test. The empty-bodied drain loop is easy to misread. The supplementary-materials test also checks only that the photos are complete, and not that the server marked the profit account's pay check. The tests should be tidied up, and that test should also pin down the pay-check state.

CertTest is a Robolectric screen test for the real-name and certification flows. It has two @Before hooks. One clears FileProvider's static sCache through reflection, so roots from a previous test's deleted folders don't linger. The other nulls EventBus.defaultInstance so each test starts with a fresh bus. Both hooks name java.lang.reflect.Field, androidx.core.content.FileProvider and org.greenrobot.eventbus.EventBus by full path. Elsewhere the tests write android.os.Looper and java.time.Duration inline. Toast clearing goes through a private static helper called ShadowToast_reset, which only forwards to the fully qualified ShadowToast.reset(). The name looks like a call on ShadowToast but isn't one, and there's no reason for the indirection.

I'll import Field, FileProvider, EventBus, ShadowToast, Looper and Duration, and use the short names everywhere. Every ShadowToast_reset() call becomes ShadowToast.reset(), and the helper goes away. This is purely mechanical. Every call site resolves to the same method, so behaviour shouldn't move. I'll grep the file afterwards to be sure no other reference to the helper is left, because the build would break on it.

The two comments saying screens left open by earlier tests hear ChangeAvatarEvent and may toast are out of date. freshEventBus drops the default instance before each test, so subscribers from earlier tests no longer share the bus. The comments now describe a hazard the hooks already remove, which misleads the reader. They should go, while the nextToast assertions for "认证成功" stay exactly as they are.

The drain loop `while (shadowOf(main).getNextStartedActivity() != null) ;` uses a bare semicolon as its body. That's easy to mistake for a typo, and linters flag it. I'll give it an empty braced body with a comment inside. The loop discards the camera intent and also the verification screen's intent, which is what lets the following tap(withdraw) see the ATM start as the next one. The comment should say both, since the old one mentioned only the camera.

The substantive part is the supplementary-materials test. The later comment already claims the tab heard UserVerifyEvent and reloaded pay_check and then the wallet. Yet the store assertion only checks realName(...).photosComplete(). I'll pull the agent into a local Store.Agent, found by the phone number the test already uses. Then, still inside the synchronized block on server.store(), I'll assert both photosComplete() and that profitAccount(a).pay_check equals "1". This ties the withdraw-entry change the test observes to the server state that should cause it. I still need to check that the stub store exposes profitAccount with a string pay_check field, and that "1" is the value the stub sets once verification completes. If it doesn't, the test would just be asserting the stub's own quirk.

Edge cases are few. The new assertion runs after waitFor("材料补充完成"), so the server has handled the upload by then. Keeping it under the same lock as the existing check avoids reading half-updated state. The test should pin down that completing supplementary photos both finishes the real-name photos and flips pay_check to "1". The reload then shows up as a new withdraw click listener, and the withdraw tap then starts the wallet ATM screen.